The display board model class has fields whose names say nothing about what they hold. Two of them, `bone` and `bb_main`, look like placeholder names from a modelling tool. Another name, `PoutresSupport`, is a local variable but is capitalised like a type. Anyone reading the render code cannot tell which part is the board panel and which is the posters. Please give these parts descriptive names that follow normal Java naming conventions. The model must look and behave exactly the same, and its data must keep loading correctly.

Right now `TableauAffichageModel` keeps four `class_630` parts: `toit`, `poutresSupport`, `bone` and `bb_main`. The constructor looks each one up on the root by child name, and the render method draws all four in that order. The first two names describe what they are, the roof and the support beams. The last two are generic labels that say nothing about the geometry. In `getTexturedModelData` the beam parent is held in a local called `PoutresSupport`. It starts with a capital letter, so it reads like a class name, and it differs only in case from the field of the same meaning. That is easy to misread.

The fix is purely a naming change. I am renaming the field `bone` to `panneau`, since it is the board panel, and `bb_main` to `affiches`, since it holds the posters. I am also renaming the local `PoutresSupport` to `poutresSupport`. All four places where that local adds a rotated beam child change with it: `Poutrenorddroite_r1`, `Poutresudgauche_r1`, `Poutredessousgauche_r1` and `Poutredessousdroite_r1`. The lowercase local now has the same name as the field `poutresSupport`. That is legal here, because `getTexturedModelData` is static, so no field is in scope to shadow or confuse.

I could also rename the child strings passed to `method_32086` and `method_32117`, so that "bone" and "bb_main" read well too. I am deliberately leaving those strings as they are. The constructor comment already warns that child names must match the ones in `getTexturedModelData` exactly. The constructor looks parts up by these strings, so changing one side without the other would break the lookup at load time. The texture layout or other code may also depend on them. So the constructor keeps calling `root.method_32086("bone")` and `root.method_32086("bb_main")`, and only the Java identifiers change. The same goes for "Poutres support", whose string keeps its space.

Nothing about geometry, UV offsets, pivots or rotations changes. The 0.7854 rad beam rotations, the cuboid sizes and the texture coordinates all stay the same. The render order also stays the same: roof, beams, panel, posters. I still need to search the project for any other class that reads these fields. If they are private, as they appear to be, only this class uses them, but the search is a cheap check. Other code might also use reflection or a string naming the field. That is unlikely for model parts, but worth a quick look.

The risks are small. One is a missed reference to the old field names, which the compiler would catch. The other is accidentally editing a child-name string, which the compiler would not catch. That second case would fail only at runtime, when `method_32086` cannot find the child. I will check by eye that every string literal is unchanged.

For testing, a useful check is to build the model from `getTexturedModelData` and construct `TableauAffichageModel` from the baked root. Construction should succeed, which proves the child-name lookups still resolve. Each of the four parts should also be non-null. Loading the game and placing the display board should show the roof, beams, panel and posters exactly as before.